The course knowledge search screen still parses its results through the old shared JSON helper, while the rest of the app is moving to the common JSON parser. It should decode search results the same way everything else does, so the old helper can eventually go.

In CourseKnowledgeFragment the loader reads the "data" array from the response root. If it is non-null, it hands the array's string form and a TypeToken for List<SearchKnowledge> to GsonUtil.getInstance().fromJson, then adds any non-empty result to searchKnowledges. Other parts of the app, such as the live status listener and the new resource search and red packet screens, already call JsonParser.getInstance().fromJson. This screen is probably one of the last holdouts on GsonUtil.

The fix is a straight swap. I replace the import and call JsonParser.getInstance().fromJson with the same string and the same Type. I keep the explicit cast, the null check on the array, and the null-or-empty check on the parsed list, so the control flow and the untouched error message path stay as they are. I don't rewrite the parsing around JSONArray or add a wrapper. It's worth confirming that JsonParser's Type overload behaves like the Gson one for generic lists. A test should feed in a sample "data" array and check that searchKnowledges fills in as before, and that an empty array adds nothing.